The 便民服务, 组织风采 and 党员风采 grid menus are each driven by a separate adapter class. The three classes are identical except for which text and icon arrays in MConstants they read. Any fix or tweak to how a menu cell is built, such as the layout, view recycling or the holder, has to be made three times and can drift out of sync. We want a single shared implementation of the icon-and-text grid cell. The existing adapter classes and their constructors should keep working for callers unchanged.

Today BMFWAdapter, ZSAdapter and DYFWAdapter each extend BaseAdapter directly. Each one repeats the same work. It keeps a LayoutInflater and reports the array length in getCount. It inflates R.layout.item_grid_menu_layout, injects a ViewHolder with xUtils and sets the cell text and image from a hard-coded pair of MConstants arrays (BMFW_*, ZS_*, DYFW_*). The List argument in each constructor is ignored, and callers pass null.

I'll make DYFWAdapter hold the arrays itself. It gets a protected constructor that takes a String[] of texts and an int[] of images. Its public (Context, List) constructor delegates to that constructor with DYFW_TEXT and DYFW_IMG. getCount, getItem and the holder's update then read the stored fields. BMFWAdapter and ZSAdapter become thin subclasses that pass their own arrays. I could pull out a new abstract base class instead, but DYFWAdapter already is the shared grid. Subclassing it keeps each class name and its public (Context, List) signature, so no call site has to change. Its public constructor stays the same, and the List parameter stays unused in all three.

Behaviour should be unchanged. The count is still the length of the text array. The image is looked up by the same position, so a shorter image array would throw just as it does now. The inner ViewHolder now reads the outer instance's fields rather than constants, which works because it is a non-static inner class. A test should build each of the three adapters with a null list and check three things. getCount should equal the matching *_TEXT length. getItem(i) should return the matching text. getView should set the right text and image resource for a sample position.